The version wrapper reaches the property methods (getAllProperties, getProperty, getProperties) and getChildrenObjects by casting the wrapped IVfsVersion to IVfsImmutablePropertySupport. Any version object that lacks that second interface makes these calls throw ClassCastException at runtime, and a comment has to warn about it. The activity wrapper and several property sheets follow the same cast pattern. These calls should be checked by the compiler through the version's own type, so that a wrapper can no longer fail on a cast.

VersionWrapper implements IVfsVersion and delegates almost everything to m_vfsVersion. Four delegating methods are different: getAllProperties, getProperty, getProperties and getChildrenObjects cast m_vfsVersion to IVfsImmutablePropertySupport first. The Javadoc comments on them state the rule: if the wrapped object does not also implement that interface, the call throws ClassCastException. The contract sits only in a comment, and the compiler cannot enforce it. ClosedActivityWrapper does the same cast on its activity. The property sheets cast activities, workspaces and folder items to IVfsFolderItem or IVfsImmutablePropertySupport for the same reason.

I want these methods to be reachable through the static types already in hand, so the calls become plain delegation. That only compiles if IVfsVersion, IVfsActivity and the workspace type actually carry these methods. I still need to confirm that their interface declarations cover them before I drop any cast. Keeping the casts and guarding them with instanceof checks would only replace one runtime failure with another path, such as null or an empty array. It would also leave the hidden contract in place, so I am not taking that route. Once the casts are gone, the IVfsImmutablePropertySupport import and the warning comments go too. The unused IVfsFolderItem imports in the sheets go as well.

For a wrapped version that already implements both interfaces, the results stay the same, because the calls still go to the same object. A test should wrap a version and check that the property and children calls return what the underlying version returns.